The analytics events fired when a user starts paying for a chat with a doctor use the old pack-selection and checkout-opened names. They should report as the chat payment starting and the message payment starting, so the payment funnel in analytics shows when payment actually begins.

Today callPaymentActivity turns on loading and logs logChatPackSelected with the doctor's userName and name. startCheckout shows the full-screen progress bar and, inside its try block, logs logCheckoutOpened with the doctor's userName, name and the selected plan's amount from chatPlan.chatPlans[selectedIndex]. Those names describe UI steps rather than payment starts. I plan to call trackChatPaymentStarted and trackMessagePaymentStarted on eventTracker at the same two spots and keep the same arguments, so when and with what data the events fire stays the same. Only the event names change.

I still need to check that the tracker exposes these methods with matching parameter types, since amount and the non-null doctor.name are passed in. I also want to know whether the old methods are used anywhere else. A test should check that each path calls the right tracker method exactly once, with the doctor's details and the selected plan amount.